The launcher that starts the app under Robolectric and takes commands from its arguments or standard input only knows show, click, type, shot, wait and back. That is not enough to walk through real flows by hand. I cannot submit a field with the Enter key, pull a list to refresh, drag a row, answer a permission prompt, pick files in the system picker, cancel a started screen, or restart the app. The launcher should accept commands for each of these, so any flow the tests cover can also be driven and screenshotted interactively.

The launcher reads each command, splits it into parts and dispatches in a switch. It calls methods on the Host that the tests use: click, type, waitUntil and the screenshot code. Anything past plain clicks and typing can only be done from a test. In a test, picking files used to mean building a ClipData or a data Uri by hand and calling host.answer on the last started intent. Host is now getting a pick that takes plain files, and it routes an activity's result back to the activity that started it for a result. So the launcher can expose these actions without knowing anything about intents.

I am keeping Launch a thin parser that only forwards to Host: enter, pull, drag, permit, pick, restart, and a view lookup by text or id. That way the manual path and the tests use the same code, and nothing here builds intents. Allow and deny share one case that passes a boolean. Cancel answers host.lastStarted() with RESULT_CANCELED and no data. Enter and pick take the rest of the command line after the keyword, because a hint may contain spaces. Pick splits that rest on spaces and makes each name absolute, so relative paths work from the working directory. Drag reads its two row numbers from the third part of the command.

The class comment has to list the new commands, and click now also matches a content description. A check would run the launcher with a short script: pick a file where a picker was opened and see the name appear, cancel a started screen and see the caller resume, and pull and drag on a list. Each step should leave a screenshot that matches what the equivalent test asserts.